Callers of the shared question generator and game counter use a mix of method names for the same few operations: drawing a question id, reading question text, reading side or answer text, and reading the round number and ad state. The sunset, role and sunrise code should all use one consistent set of names so the question/answer flow is easy to follow and keep aligned.

Today the sunset launcher draws an id with getRandomId(ALL) and reads its message with getText. Mafia and Innocent use getRandomIndex with getQuestion, Doctor uses nextIndex, and the sunrise builder mixes nextAnswerIndex and getAnswerIndex with getAnswer. The counter is read through getDays and hasAds. These look like separate accessors for the same pools, which makes it hard to tell which call advances the draw and which only reads it. I'm moving every caller to one vocabulary: nextQuestionAnswerId to draw, getQuestionText for the question a player sees, getSideText for the result line, currentQuestionId to read back the id already drawn for a pool, and getRound and isActive on the counter. The old generator and counter methods probably need removing or renaming too, and that still needs a look.

For the sunset message, the id and the text come from the same ALL pool, so the id stays valid. %%PLAYERNAME is still replaced with lynchedName. The intent keeps the "days", "lynchedID" and "hasAds" keys, so SunsetDisplay reads them unchanged. In the sunrise builder, currentQuestionId probably returns the id drawn earlier, so the morning text matches that night's question, but I still need to confirm it. A test should check that a drawn id indexes the same pool's text and that these extras keep the same values.